The subscription screen no longer builds. Its code refers to title-bar and benefits-panel views that the shared layouts do not have. It also calls a link-text helper, a list-setup form and a card-class setter that do not match the current APIs. The result is that the back button, title, "record" link, book and short-drama counts, terms and privacy links, and plan lists cannot work. I want the screen to compile and behave as it is meant to, in line with the other VIP and title-bar screens being brought onto the same shared views.

Today SubscribeActivity wires up its title bar through binding.titleBar using the names ivIcon, tvTitle and layoutYearly. It fills the benefits panel through binding.benefitsLayout.tvTitle, tvSubtitle and ivIcon. It builds the terms text with LinkTextUtils.setTwoLinkTexts. It sets up both lists by passing a layout-manager-configured RecyclerView into setup(...). Before launching a purchase it records the chosen plan with HomeActivity.setCardClassId(...). None of these line up with the generated bindings or the helper APIs the project now exposes, so the screen cannot compile.

The cause is a mismatch between this file and the shared pieces it uses. RedeemVipActivity, OfferTaskActivity and BookTypeActivity are moving onto the same title-bar include. There the generated fields are titleIvLeftImage, titleTvTitle, titleTvRightText, titleIvRightImage and titleIvTitle. RedeemVipActivity also uses the same benefits include, whose fields are tvReadBookNum, tvShortNum, llShortPlay and llNovel. So the fix is to point this screen at those same fields. I will not add views or aliases to the layouts, because the shared include should keep one set of ids that every screen uses.

The mapping follows from what each call does. The back arrow is titleIvLeftImage, which gets the same back drawable, visibility and backPage() listener. The centred key95 title is titleTvTitle. The "record" entry that opens the purchase-record H5 page is titleTvRightText. In the benefits panel, key21 with the book count goes to tvReadBookNum and key25 with the playlet count goes to tvShortNum. The element this screen makes visible becomes llShortPlay, matching what RedeemVipActivity shows. I am leaving llNovel alone here. RedeemVipActivity drives it from the novel_is_show flag, and whether this screen should do the same still needs a look rather than a silent change.

For the lists I will follow the form RedeemVipActivity uses: call linear() or grid(2, 1) on the RecyclerView and chain setup { ... } on the result. The existing block bodies stay untouched, including addType for item_chat_layout and setClickThrottle(1000). The terms link call becomes setTwoColoredLinkText with the same arguments, and the two callbacks still go to openServicePolicy and openPrivacyPolicy. HomeActivity probably exposes cardClassId as a Kotlin property now, so both purchase paths assign it directly with the same string built from list.cardClassId. Nothing else in those purchase paths changes.

There are further files to check. Any other screen that includes the shared title bar or benefits layout still needs to use the new field names. Any other caller of setTwoLinkTexts or setCardClassId needs the same update. Some of the companion activities also switch their base-class overrides between property and function form (getPageRefreshLayout, getRecycleView, getViewModelClass, layoutRes). SubscribeActivity's own overrides sit outside the lines I am touching, and they probably need to match whatever BaseRecyclerViewModelActivity declares now, so I will check them.

A test should pin down several things. The screen builds and opens. Tapping the left title image returns via backPage. The title reads key95. The right text reads "record" and opens the purchase-record page. The book and short-drama count rows show formatted counts, and the short-play row is visible. The terms text has both links going to the right policies. Both lists render their items. Choosing a plan stores that plan's cardClassId on HomeActivity before the purchase flow starts.